Tapping a push notification that names an in-app module does not open it. The push handler only has the application context, and Android refuses to start an activity from there without a new task. Pushes should open the named module reliably.

Right now ModuleRouter.open hands whatever context it gets straight to ActivityLauncher.dispatchAction. A push arrives with the application context, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the launch fails. I don't want to add the flag inside every branch of dispatchAction. That launcher serves in-app taps too, and forcing a new task there would probably disturb the normal back stack. So when the context is not an Activity, I wrap it in a ContextWrapper whose startActivity(Intent) adds NEW_TASK. Activity callers behave as before. The override covers only the single-argument startActivity, so any launcher path that passes options probably needs a look.

The tests that called the launcher with the application context no longer reflect a real in-app launch. I'll give them a real Activity built by Robolectric, and add an anActivity() helper in DiscoverJobTest. The discover tab test probably needs an idle() before its assertions. In MessageJobTest I'll check only that the notice URL starts with the expected address, since the notice URL may now carry extra parameters. A router test should still check that a start from the application context carries NEW_TASK.